The fans message list adapter has fallen out of step with the project's renamed callback interfaces: its network callbacks and its change listener still use the old method names. It should match the current names, as the other adapters now do, so the project builds and follow/unfollow notifications still reach listeners.

Right now the adapter's request callbacks override `onComplete()`, and after a successful follow or unfollow it calls `changeListener.onChanged()`. The shared callback and listener interfaces are being renamed across the project. `FansRecommendAdapter`, `HomeCircleAdapter`, `ChooseBossAdapter` and others are moving to `onFinish()` on the request callback and `onCancelLike()` on the listener. This adapter has to follow, or it stops compiling against those interfaces.

This is a rename only. Behaviour stays as it is. The follow path still calls `notifyDataSetChanged` and notifies the listener for any status once the request succeeds. The unfollow path still shows "取消关注" and sets `attent_status` to 0 before notifying. Both paths call the same listener method, as before. The `onFinish` bodies stay empty. Any class that implements this adapter's listener probably needs the same rename, and that still needs a look. A test should confirm that the listener fires once after a successful follow and once after a successful unfollow.